The base activity and fragment classes now expose the view model and layout id as overridable properties rather than getter functions. EditWorkoutsFragment still overrides getViewModel() and getLayoutId(), extends BaseFragment directly, and imports show from an outside package. As a result it no longer matches its base and stops the app from building. It needs to compile again and keep its current behaviour.

EditWorkoutsFragment currently extends BaseFragment<FragmentEditWorkoutsBinding, CreateProgramViewModel> and overrides getViewModel() to return the activity-scoped createProgramViewModel, and getLayoutId() to return R.layout.fragment_edit_workouts. Across the other screens those overrides become read-only `viewModel` and `layoutId` properties with get() bodies. That form keeps the lookup lazy and avoids reading createProgramViewModel before the fragment is attached. A plain initialized val would read it too early, so I use the same get() form here. The return values stay exactly the same, which matters because the KDoc says viewModel and createProgramViewModel must be one object.

Like several sibling screens, the superclass changes to the generated Hilt_EditWorkoutsFragment, and the @AndroidEntryPoint annotation stays in place. The show extension import moves from com.seldalia.extension to com.quavoro.android.macfit.app.extension, so I probably need to confirm that package defines show with the same signature. A useful test starts the fragment inside its host activity and asserts that viewModel is the same instance as the activity-scoped CreateProgramViewModel, and that the edit-workouts layout inflates.